When the first attached path in an ActivatePathList has a null group number, findFirstAttachmentGroup throws as soon as it reaches a second attached path. It should return that first path alone, matching how getGroup treats a null group, so callers get consistent results without a crash.

findFirstAttachmentGroup walks the list and takes the first path whose hasAttachment is true. For each later attached path it calls first.getGroupNum().equals(node.getGroupNum()). If the first path's group number is null, that call fails the moment a second attached path turns up. The Javadoc even records this throwing behaviour. With only one attached path, or a null group number on a later path, nothing goes wrong. The failure needs a null on the first path plus another attached path after it.

The fix is to treat a null group number on the first path as matching nothing. That is what the updated comment says getGroup does, though I still want to check that method to confirm it. I'll add a null check before the equals call rather than switch to Objects.equals. Objects.equals would make two null-group paths count as the same group, which breaks the "matches no other path" rule. The Javadoc changes with the code.

A test should build a list whose first attached path has a null group and a later attached path with either a null or a real group number. The result should be just the first path, with no exception.